When the second city list gets no reply at startup, the app can save the first server's list as that second list. It also stops there instead of moving on to the data screen. A failed download should leave nothing saved and let startup continue.

In MainActivity, each download task's doInBackground sets res only after a reply arrives. If the request throws, res keeps whatever it held before. That is probably the first server's reply, so onPostExecute for the secondary list passes its check and GravaCidadesCallVox writes the wrong cities. When that check fails, isStoragePermissionGranted is never reached, because it sits inside the success branch, and startup stalls. I will clear res at the start of both doInBackground methods rather than track success in a separate flag, since the existing check already reads res. I will also call isStoragePermissionGranted after the branch, so startup continues with whatever list is already saved.

The test runs with the storage permission granted and servidor-secundario.example marked down. It waits for the next started activity. It then checks three things: CidadesOuvirVoce holds the three expected cities, CidadesCallVox does not exist, and the next activity is dados.